Saving a photo from the image gallery screen is unreliable in three ways. If the system destroys and recreates the activity, for example after rotation or while the user is in the camera, the name of the pending local photo is lost. If copying the image into the album fails, the error is swallowed and the user still sees "已保存到相册", so they think the save worked. The copy routine can also leave file streams open when something goes wrong. Saving should keep its state across recreation, report failures honestly, and always release the files it opens.

Right now `localPhotoName` lives only as a field on the activity. `initData` receives the saved-instance bundle but does nothing with it, and the activity does not override `onSaveInstanceState`. So once the activity is recreated, the field goes back to whatever its default is. Any later step that depends on it, probably the camera-return path, then works with the wrong name. I will write the field into the bundle in `onSaveInstanceState` and read it back in `initData` when the bundle is non-null. I will default to an empty string so the field never becomes null from a missing key.

In the save `AsyncTask`, the background work catches `Exception` and does nothing with it. It then returns `file`, which may still point at the target path even though the copy failed. `onPostExecute` always shows the success toast. I will record the exception with `ExceptionUtils.record`, set `file` to null in the catch, and let `onPostExecute` branch: non-null gives the success toast, null gives "保存失败". This uses the return value the task already has instead of adding a separate flag. I want to check one detail. The media-scan broadcast sits inside the try, so if the broadcast itself throws after a good copy, the user now sees a failure message. I accept that, because the outcome really is uncertain in that case. A failed copy may also leave a partial target file behind. That still needs a look, but it is not part of this fix.

`copyToFile` opens a `FileInputStream` and a `FileOutputStream`, and it closes only the channels, and only on the normal path. If a read, write or `force` throws, both descriptors leak. If the output stream fails to open, the input stream leaks. I will use nested try/finally blocks: the outer one closes the input stream, and the inner one, opened after the output stream is created, closes the output stream. I am not using try-with-resources, because I am not sure the project's minimum API level allows it, and explicit finally blocks work everywhere. The chunked copy loop stays exactly as it is. The channel closes inside it are harmless duplicates, since closing a stream closes its channel.

For tests I want three things pinned down. Recreating the activity keeps `localPhotoName`. A copy that throws, for example to an unwritable target, results in the failure toast rather than the success toast. Both streams are closed even when the copy throws partway through.